The actor view crashes when the current unit reports the PC kind but is not a client session. This probably happens with companion units that the game now drives itself. Such units should pass through the action logic without an exception, behaving like a player whose flag is unset.

In the branch after the first check, the code tests `current.kind == pc` and then casts `current` straight to `ClientSession` to read `flag`. That works only as long as every PC-kind unit really is a `ClientSession`. Companions are probably PC-kind units with a separate AI holder and no session behind them, so the cast throws a ClassCastException. There are two spots: the condition that leads to `performAction(3, 0L)`, and the `else if` that leads on to the `pendingSegment` handling. I could change how companions report their kind, but other code probably relies on `kind == PC`. A local type check is narrower.

I'll guard each cast with `current instanceof ClientSession`, so a non-session unit is treated as if `flag` were false. In the first condition that means no `performAction(3, 0L)`. In the second, when `commandType` is pc, `actionType` is 3 and the kind is pc, all its terms are false, so the code falls through to the later else. That matches the path a real session with `flag` false already takes. A test should use a non-session PC unit with `actionType` 3 and with another value. It should check that nothing throws and that the branch chosen matches a session with `flag` false.